The use case that makes sure every gym has selected weights for its equipment no longer fits the current custom-weight data model or the equipment helper. Custom weight rows now carry a gym offline id, a quantity, a local-update flag and an updated-at value. Suggested weights now come from a static lookup on the helper. The use case needs to build and read custom weights in the new shape so the default seeding of weights keeps working.

Today the use case loops over the gym offline UUIDs and loads each gym's custom weights through getForGymForSelectedUnit with only the UUID. For equipment that needs defaults, it asks the injected mCustomEquipmentHelper for getDefaultSelectedWeights. It then builds CustomWeightDB rows with the named arguments gymId and selectedCount, plus a trailing positional true. Those names no longer match the entity, which now has gymOfflineId and quantity, and after the true it takes another positional value for the updated-at field. The sibling migration use cases are moving the same way. CustomBarbellAndPlateWeightsMigrationUseCase passes locallyUpdated = true and updatedAt = "", and both it and CustomWeightsMigrationUseCase now call the static CustomEquipmentHelper.getSuggestedWeights.

I'm following the same pattern here rather than inventing a different one. The repository query gets a second argument, true, as the barbell migration does. I still need to check what that flag filters on, since doesEquipmentNeedDefaults depends on exactly which rows come back. The suggested weights come from CustomEquipmentHelper.getSuggestedWeights. The new row keeps the trailing true positionally and adds an empty string for updatedAt. That empty string means "never synced", so the sync layer should treat these rows as local. I still need to confirm that and check whether mCustomEquipmentHelper remains injected for other uses.

A test should cover these points:
- A gym with no custom weights for an equipment gets rows whose quantity matches the computed count.
- Those rows carry the correct gymOfflineId and equipmentWeightServerId.
- Their updatedAt is empty.
- A gym that already has weights is left untouched.